When an order is created together with a "next follow-up task", the follow-up time picker lets the user choose both a date and a time of day, such as 2030/04/20 14:30. Nothing currently checks that this time survives the save. If only the date were kept, or the time were dropped or reformatted, the follow-up reminder would fire at the wrong moment and nobody would notice. We need coverage showing that the follow-up time stored with a newly created order matches exactly what the user entered, including hours and minutes.

The existing order tests drive CreateOrderActivity through Robolectric. They start it with a source code, customer id and customer name, then feed it a PriceIntentModel quote through a new intent. They fill in the order name and sign date, submit, and read the order back from the server. The sign-date check compares only substring(0, 10) of getSignBillTime, which suggests the backend adds a time part to dates. The follow-up task section of the screen has no coverage at all. The switch_create_next_task toggle, the tv_follow_time field and the et_follow_content field are never exercised. Nothing asserts what ends up in the saved order's next-follow data.

I'll write a separate test that follows the same setup but turns the next-task switch on. It sets the follow time to "2030/04/20 14:30", fills in a follow-up content, and clicks btn_next. I'll cast the switch to CompoundButton rather than a concrete switch class, so the test doesn't depend on which widget the layout uses. The order name gets a nanoTime-based suffix, so this run's record can be picked out of a shared list. The test then waits until the activity is finishing, which it treats as the sign the save went through. After that it posts to the queryOrderList endpoint with a page size of 100 and finds the record by orderName.

The key assertion reads saveNextFollowDTO.nextFollowTime and compares the whole string to "2030/04/20 14:30". Unlike the sign-date check, this one is deliberately not truncated: the point is that hours and minutes are kept. If the app sends only the date, or the server hands the time back in another shape, the test should fail. I still need to confirm the JSON field names and the format the backend returns. Another thing to look at is whether a page size of 100 is enough to find the new order when there is a lot of existing test data.